The special-programs repository, like its movie, show and video neighbours, refers to its reactive types through short, unclear names: a one-letter stream type, a one-letter mapper interface, and a one-letter call that turns the collected list back into a stream. The code is hard to read, review and keep in step with the interface it implements and the API it calls. I want the repository to use the standard, readable RxJava 2 names for the stream, the mapping function and the list-to-stream conversion. Every lookup should behave exactly as it does now.

Today the repository imports `o` and `n` from the `f0.b` packages. It declares `specialTransformer` as an anonymous `o<ProgramObject, SpecialEntity>` whose `apply` delegates to `transformer.transform`. Every return type is an `n<...>`. `getProgram` calls `feedsServiceApi.getSpecials(params, null)`, flat-maps each envelope through `transformResponse`, then flat-maps the result through `videoMerger.mergeVideos()`. `transformResponse` streams the envelope's results with `n.fromIterable` and maps them with `specialTransformer`. `transformResponseToList` does the same, then calls `toList()` followed by `.j()`. From how it is used, `.j()` is probably the conversion from the single list result back to a stream. `fetchAll` sends `getFieldsForAllSpecials` and goes through the list path. `fetchById` and `fetchByName` go through `getProgram`.

The behaviour is fine; the problem is the vocabulary. Nobody reading `n`, `o` or `.j()` can tell what they are without going to the declarations. The same applies to `INetworkEPGDataRepository`, which this class implements, and to the feeds API it calls. So I will spell the types the way RxJava 2 does. The stream becomes `io.reactivex.Observable`, the mapper becomes `io.reactivex.functions.Function`, and `.j()` becomes `toObservable()`. Nothing about ordering, the arguments passed, or which path merges videos should move. The single lookups still merge per entity, and `fetchAll` still merges once over the collected list.

I could also swap the anonymous classes for lambdas or method references while I'm here. I'm keeping them as anonymous `Function` implementations. That keeps this a pure renaming with a one-to-one mapping, which is easy to review. It also avoids depending on the project's source level, which I'd want to check before introducing lambdas. The comment about `specialTransformer` still holds after the rename. The field initializer runs before the constructor body, but `apply` only reads `transformer` when it is called, so the instance is fully built by then.

This file can't change alone. The interface's `fetchAll`, `fetchById` and `fetchByName` have to declare `Observable` return types, or these overrides won't compile. `feedsServiceApi.getSpecials` has to return an `Observable` of envelopes so that `flatMap` with a `Function` type-checks. `videoMerger.mergeVideos()` has to hand back something `Observable.flatMap` accepts, and I still need to look at its declaration to confirm that. The movie and show repositories and `FetchVideoDetailsExecutor` get the same treatment: `Function`, `Predicate`, `Consumer`, `Maybe`, `ObservableSource`. Any callers still written against the short names will need a search as well.

For edge cases, an envelope with no results should still give `fetchAll` a single empty list. For the single lookups it should complete without emitting anything, the same as before. If `getResults()` can return null, `fromIterable` will fail on both the old and the new names. I'm not changing that here. Ids and names still go into the filter unchecked, as the comment says, unlike the movie repository.

A test should pin down that `fetchAll` emits exactly one list, containing the transformed specials in order, after one pass through the video merger. It should also check that `fetchById` and `fetchByName` emit one merged entity per result. It should verify the arguments sent to the API: `getFieldsForAllSpecials` for `fetchAll`, a null field list for single lookups, and the `title` filter for name lookups. Finally, an empty envelope should produce an empty list or no items.